The result page for the cartoon, age and gender-swap effects cannot use FenriZaResultViewModel as it stands. It expects to observe and request results under its own names and call forms. I want the view model to serve that page directly, without rewriting the page or changing how the view model makes requests.

Right now FenriZaResultViewModel posts the returned URL to resultUrl, and the age request goes through changeAgePic(ageId, image). The result page probably observes a field named cartoonResult and calls reqCartoonPic and fetchCartoonPic, and none of these exist here. I could rename resultUrl, or add a separate LiveData and copy values into it. Renaming risks breaking current observers. A copied LiveData could drift out of sync. So I plan to expose cartoonResult as a getter that returns resultUrl itself, meaning both names point at one object. reqCartoonPic will simply forward to changeAgePic.

The cartoon request and the gender-swap request become suspend overloads of fetchCartoonPic. They invoke ReqCartoonPicCoroutine and ReqSwapGenderCoroutine on the caller's coroutine instead of launching their own. The image parameter is nullable to match those classes. I still need to check that the overloads resolve cleanly at the page's call sites. A test should confirm that cartoonResult and resultUrl are the same instance, and that a value posted by changeAgePic reaches observers of cartoonResult.